Several Robolectric test classes carry private copies of the same helpers. These include a wrapper that looks up string-table text for a code, a routine that opens ActivityMain's popup menu and taps the entry with a given label, and the steps that hand a barcode scan result back to an activity. The copies have already drifted apart. The menu copy in SetupJobsTest taps an entry without checking that it is enabled, and its scanner code does not confirm that the scanner was actually launched. Moving the helpers into the shared base class gives every test the same checks and keeps the duplicates from drifting further.

SetupJobsTest has a private `code` wrapper around `StringTableManager.stringForCode` and a private `menu(Activity, String)`. The `menu` helper clicks `R.id.btnMenu` and gets the latest popup through `ShadowPopupMenu`. It then loops over the items comparing each title to the code's text, casts the menu to `MenuBuilder` and calls `performItemAction`, and finally settles. It never checks whether the item is enabled, so a test could "tap" a disabled entry and pass. In `switchModeFromMenu` the barcode scan is done inline. The test pulls the next started intent, calls `receiveResult` with a `SCAN_RESULT` extra and settles, without checking that the intent really went to the scanner.

QualityVisitTest and VisitCloseTest each have their own versions of the same ideas. That is why the checks differ from file to file. The fix is to give `AppTestBase` one set of protected helpers. `code` covers string lookups. `mainMenu` returns the matching `MenuItem` from ActivityMain's popup. `item` finds an entry in any `Menu` by its code's label. `tap` asserts `isEnabled()`, invokes the `MenuItemImpl` and settles. `scan` asserts that the last started component is `CaptureActivity` before delivering the result. `options` builds an activity's options menu through a `MenuBuilder`, and `press` clicks a button on the latest dialog.

I am splitting finding an entry from tapping it, instead of just moving `menu` as it is. That lets a test fetch an entry and assert on it, for example that it is disabled, without tapping it. It also means the same `tap` works for popup entries and options-menu entries alike. `MenuItemImpl.invoke()` is close to what the shown popup does when a user taps an entry, so the behaviour under test should match what `performItemAction` did before.

In SetupJobsTest every `menu(main, "...")` call becomes `tap(mainMenu(main, "..."))`. The inline scan becomes `scan(main, "B1004")`. The local `code` and `menu` go away, and so do the imports they alone used: `Menu`, `MenuBuilder`, `StringTableManager`, `ShadowPopupMenu`. `code(...)` calls in the assertions, such as `code("ML2009")` and `code("PM8022")`, now resolve to the base-class method, so they need no change. The other test classes drop their copies the same way. VisitCloseTest already uses `tap`/`options`/`item`, and a few of its own helpers are renamed there. Its row helper becomes `tapRow` and now takes the label text through `code(...)`. I need to check that no subclass still declares a `code` or `scan` whose signature clashes with the base. Any private or otherwise narrower redeclaration would break compilation, and a different `scan` overload like VisitCloseTest's three-argument one is fine.

There is an edge case in `switchModeFromMenu`. The later PM8020 tap happens with an open visit, and the test expects the PM8022 dialog rather than a mode change. With the new `tap`, that only passes if the PM8020 entry is still enabled while the visit is open. If the app disables it instead, the assertion will fail and show the behaviour plainly, which is what I want from the test. For the barcode scan, `click(main, R.id.btnBarcode)` must start `CaptureActivity` directly, otherwise the new assertion in `scan` fails. Tests that register an external scanner through `addResolveInfoForIntent` may launch a different component, so their scan steps still need a look.

For verification, the existing tests in SetupJobsTest should keep passing with the same assertions: language selection, settings persistence, update checks, mode switching and portal URLs. The only new strictness is that every tapped menu entry is enabled and every scan goes through `CaptureActivity`. A missing label should still fail with "no menu entry" plus the code.